Four things misbehave on this screen. The 90 FPS note keeps appearing after its OK has been tapped, from both the FPS popup and the ef switch, and then it has a dead button. Pressing back opens the home screen twice. Copying or unzipping over an existing file, such as SaveGames/Active.sav, can leave old trailing bytes behind and corrupt the result. The download progress timer keeps firing after the download finishes. Each note should show only until acknowledged, back should open one home screen, overwritten files should hold exactly the new content, and the progress task should stop when it is done.

The FPS note is built inside a conditional block in two places: the popup menu's 90 FPS case and the onCheckedChanged listener on ef. That block wires the OK button, and the button stores "." under "xela" in the okey preferences. The dialog.show() call, though, sits after the block closes. Once "xela" is set, the block is skipped but the dialog still shows, with a button nothing listens to, so the user cannot close it. I will move dialog.show() inside the block in both places so the note appears only while it is still unacknowledged. The comment on ef should also say it stops showing once OK has been tapped. A test should set "xela" to ".", choose 90 FPS and toggle ef, then confirm that no shown dialog contains okey_90.

onBackPressed sets the class on the shared intent i and starts it, and then it also starts a fresh Intent for Home13Activity. That gives two home screens on the stack. I will keep the call that uses i, because the existing test reads the started intent's component from it. I will drop the second start and then assert that no further activity was started.

In copyFileFromUri2 and in unzipAssets, an existing DocumentFile is deliberately reused, and openOutputStream(uri) is called with no mode. Many providers treat plain "w" as a write that does not truncate, so a shorter new file leaves the tail of the old one in place. That is how a 100-byte Active.sav ends up with junk after the unzipped text. Deleting and recreating the file would also work. But the unzip code intentionally opens existing files in place, and recreating them would change how names resolve in the document tree. Passing "wt" truncates first and keeps that behaviour. The test should pre-fill Active.sav with more bytes than the archive's version and then compare the whole content exactly, not just check with contains.

The progress TimerTask is scheduled at a fixed rate of 500 ms on the shared _timer and never cancels. When the state leaves 1 it dismisses the dialog on every tick, and for state 4 it would show "Download Failed" again and again. I will capture the task as this in run() and cancel it in the non-1 branch, after the dismiss. Because cancellation happens on the UI thread, one more tick may already be queued. That tick would probably just dismiss again, and that is harmless. Still, it is worth checking whether the failure toast can appear twice.

I will update the comments next to the state handling and the scheduling so they say that the task ends once the download ends. Other callers that open output streams over existing documents probably deserve the same look, but I am limiting this work to these two paths.